Picking a photo from the bottom sheet image picker takes the same block of setup in every screen that uses it, at least the QR scan screen and the edit profile screen. Each screen has to create the sheet, filter out empty results, close the sheet and show it. The wanted outcome is that a screen can open the photo picker and receive the picked image in a single call, with the same behaviour as today.

Right now pickImage in QRScanActivity creates the sheet through BottomSheetImagePicker.Companion.getNewInstance(TYPE_PHOTOS). It sets an onDismiss callback that ignores empty uris, and for a non-empty one it calls onImagePicked and then dismisses the sheet. After that it shows the sheet on the support fragment manager, tagged with the class's simple name. EditProfileActivity carries an identical copy. Copies like this tend to drift, and every caller has to remember the empty-uri check and the explicit dismiss.

I'll add a @JvmStatic pick(manager, type, onPick) to the picker's companion so Java callers can use it directly, and have it do that same sequence internally. The caller's callback only receives non-empty uris, and the sheet still closes after a pick. Both activities then shrink to one line each. Other callers of getNewInstance probably deserve a check too. A test should confirm that an empty uri never reaches onPick and that a real pick both delivers the uri and closes the sheet.